The native video ad class still reads its ad server address from the old config holder and manages its debug-log writer through the old service cache. The rest of the Cloooud code (the ad view, the native loader, the banner) now gets that address from the shared settings and writes its debug log through the shared log uploader. This class should use the same settings and log uploader, so there is one place that decides the request URL and one place that stops the debug-log writer.

Today CNativeVideo does two things through polyunion classes that the other Cloooud classes no longer use. Its write runnable checks ServiceCache.of(appContext).isReady() and that MessageQueue.getInstance() is empty. When both hold, it calls removeWriteRunnable() and logs that the write runnable is removed. Otherwise it carries on with mNativeVideoAd. Separately, the bid request goes to AdUtil2.requestBid with AdConfig.getAdUrl() as the endpoint. CAdView, NativeAdLoader and BannerAd already take the URL from QmSettings.getAdUrl(), and CAdView describes its debug log as going through LogUploader. If this class stays on the old holders, it can end up requesting from a different URL or leave a writer running that nothing else manages.

The fix is to swap dependencies and keep the logic as it is. The endpoint becomes QmSettings.getAdUrl(), and the requestBid arguments stay the same. The idle check becomes LogUploader.getInstance(appContext).isIdle() together with the same MessageQueue emptiness test, and the stop becomes LogUploader.getInstance(appContext).stop(). The warning text and the else branch stay unchanged. I could keep thin ServiceCache and AdConfig shims that forward to the new classes. That would leave two names for one thing, though, and the other classes already call the new ones directly.

I need to check that isIdle() means what isReady() meant here, i.e. safe to stop, and is not the opposite. I also need to check that stop() is fine to call more than once, since the runnable may fire again. The imports change with this. Any other callers of AdConfig or ServiceCache in the project probably need the same treatment, which still needs a look. A test should pin down that the bid request uses the QmSettings URL. It should also confirm that the writer stops only when the uploader is idle and the queue is empty.